When a file migration runs out of space on external storage, the listener gets two errors. The first is the space error, reported from the worker thread. The second is a generic IO error, reported on the main thread. Callers should get exactly one error in this case: the space-not-enough error, delivered on the main thread like every other migration callback. The source files should stay where they are.

Today the space check in the migration calls listener.onError with SPACE_NOT_ENOUGH directly on the worker thread and then throws a bare IOException. That exception reaches the error subscriber, which logs it and calls listener.onError again with IO_WRONG on the main thread. The caller therefore sees two errors, one of them on the wrong thread and the other with a misleading code. Dropping the direct call alone would leave only IO_WRONG, so the subscriber has to be able to tell the cases apart.

The space-check branch will throw an IOException whose message is the SPACE_NOT_ENOUGH enum name. The subscriber will map that message back to SPACE_NOT_ENOUGH and fall back to IO_WRONG otherwise. A dedicated exception type would be cleaner, but tagging the message keeps the change local. The catch is that any other throwable whose message happens to equal that name would be misreported, which is unlikely. A test should make the source as large as the usable space so the check fails, which it does whenever total space is at most the limit plus the bytes to move. It should then assert a single "error 101" arrives on the main thread and that the source still exists.